The status message classes in the app.device2 package, StatusResponse2 among them, extend a project-local base class, BaseProtoMessage. They also use their own parser and message-info types, MessageParser2, ResourceHolder and MessageInfo. Each is built by hand to mimic the protobuf-lite runtime, so these messages sit outside the standard protobuf library. That makes them harder to interoperate with other protobuf code and to maintain. I want StatusResponse2 and its sibling status messages to be ordinary protobuf-lite messages. Their field layout, enum validation and parsing behavior must stay as they are now.

Right now StatusResponse2 extends BaseProtoMessage and implements ProtoMessage4. It keeps its parser in a volatile MessageParser2 field. Its public dynamicMethod switch works as follows: ordinal 0 returns memoizedIsInitialized and 1 sets it. Ordinal 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the objects "bitField0_", "status_" and ValidRangeChecker.INSTANCE. Ordinal 3 creates a new instance and 5 returns the default. Ordinal 6 lazily creates a ResourceHolder parser inside a double-checked lock on the class. The static block registers the default instance through BaseProtoMessage. All of this copies the protobuf-lite contract with local types. The sibling classes StatusResponse, DeviceStatusMessage2 and ProtocolStatusMessage follow the same pattern, but some of them name the hook dispatch instead of dynamicMethod.

The simplest fix is to make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. Then I map each local piece to its library counterpart. PARSER becomes a Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The info case returns the inherited newMessageInfo helper with the same arguments. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The override has to take GeneratedMessageLite.MethodToInvoke, because the library declares it that way. Keeping it public is possible, but I'm matching the library's protected modifier, and that is also what the other converted classes use. I'd rather not keep BaseProtoMessage as a shim over GeneratedMessageLite: that would preserve the duplicate layer this work is meant to remove.

Some details need care. The switch still dispatches on methodToInvoke.ordinal(). That only stays correct if the library's MethodToInvoke enum uses the same order that the cases expect, so I need to check it against the library. The info string stays empty, and the objects array keeps ValidRangeChecker.INSTANCE next to "status_". That checker probably has to implement the library's enum verifier interface now, which needs a look elsewhere. The @Override comment that still names BaseProtoMessage is harmless. Callers that depend on BaseProtoMessage or ProtoMessage4 types, along with the builder classes and validator classes, probably need the same migration in other files.

A test should parse bytes that carry a status value and check that status reads back unchanged. It should also check that an out-of-range status is rejected or treated as unknown, as ValidRangeChecker decides. It should confirm that the parser is a singleton across calls and that the default instance is returned for the default-instance request.